The class that writes the reader's offline key material (the RSA private key, public key and modulus, the offline key, and the PIN's SHA-1) still imports its encryption and hashing helper from core.helper.security.crypto.util. The project probably does not provide that package, so the class fails to build. I want it to compile against a crypto helper that lives in this project. That helper should keep the same call shape: encrypt with a key string and text, get text back, and produce a SHA-1 hex string. The stored values should keep working as they do now.

OfflineStore2 calls CryptoHelper.encrypt(deriveTempKey(), …) in four places. It does this when storing the private, public and modulus values from RsaCipher.generateKeyPair(), and once more when storing the "offlineKey" value. It also calls CryptoHelper.sha1(pin) before storing "pinsha1". Each result is a String handed to the config's storeValue or storeOfflineKeyValue. The only problem is where the helper comes from. The import points at core.helper.security.crypto.util, which I expect does not resolve here.

I don't want to pull in that external package. Instead I'm adding app.crypto.CryptoUtil with the same static signatures: encrypt(String key, String data), decrypt, and sha1(String). That way each call site only changes its class name, and the surrounding try/catch blocks stay as they are. The new encrypt turns the key string into an AES key with SHA-256, puts a random 16-byte IV in front of the CBC output, and returns Base64 text. decrypt reverses this. sha1 returns lowercase hex.

There are a few edge cases. All three methods catch exceptions and return null, so a failure would reach storeValue as null. I need to check how the config handles a null value. Because of the random IV, the same input gives different output on each call, so nothing should compare stored ciphertexts directly. If any values were already written in the old helper's format, I can't assume they will decrypt. I still need to check whether that data exists, and whether other classes still import CryptoHelper. Tests should check that decrypt(k, encrypt(k, s)) returns s, that encrypt gives different output for repeated calls, and that sha1 of a known string matches its expected 40-character hex value.